Two replay tests in the travel diary read test class each set up a diary map replay by hand. The step-back test uses three places and the play-after-pause test uses two. Each one repeats the same work: it hands points and place names to DataTransfer, starts TravelDiaryMapActivity with the same id and diary name, and runs the looper. The copies differ only in how many places they include, so a new replay test means pasting the block again and keeping it in step. The setup should be written once and take the number of places as its input. The tests must behave exactly as they do now.

Today theReplayStepsBackFromTheClosingPoint and theReplayPlaysOnAfterAPause each build a list of LatLng and a matching list of "name,index" strings and pass both to DataTransfer through setDiaryPoints and setContentList. Each then starts TravelDiaryMapActivity through Host.start with the extras id "a-01" and diaryname "三坊七巷半日漫游", and calls Host.run(500). The three-place test uses 南后街, 纪念馆 and 鼓山. The two-place test uses the first two of those with the same coordinates. The only real difference is the count, and each copy is a long block that hides what the test is actually checking.

I plan a private static helper, replay(int places). It holds the full three-point list and the three names, copies subList(0, places) of each into a new ArrayList, hands them over, starts the activity with the same extras, runs 500 ms and returns the activity. Copying into a new ArrayList matters because a subList view should not be handed to DataTransfer, and the setters are given ArrayList instances today. Taking a count is better than taking full lists, because every caller uses a prefix of the same route. A count also keeps the points and names aligned, so nobody can pass mismatched lengths. The helper only has to support 1 to 3; anything above 3 throws from subList, which is acceptable in a test helper. The other test files are getting the same kind of cleanup, with shared helpers such as tapDisguiseCall and tripPicker, so this matches that direction.

Each caller shrinks to replay(3) or replay(2) and then goes on to the button lookups and presses it already makes. The comment in the step-back test becomes "a diary of three places", and the remark about the handover moves into the helper's Javadoc. Nothing in the activity itself changes. The imports for List, Arrays, ArrayList, LatLng and Intent are probably already in the file, but I should check that List is imported.

No new assertions are needed. The check is that both tests still pass as before, which shows that the helper hands over the same data in the same order and waits the same 500 ms before the first press.